The season listener factory on MobileComponent takes a SeriesRepository, but the season subcomponent needs the series page module as its input. Please have the factory accept the series page module so the season screen gets its bindings from the right source.

Right now MobileComponent declares createSeasonListener(SeriesRepository seriesRepository), and the generated implementation passes that argument into HubItemComponentImpl. There it is stored as hubItemModule after a Preconditions.checkNotNull. So the subcomponent treats its argument as a module, yet the type is a repository. The season subcomponent really wants the module that supplies series page bindings, and the signature should say so. I'll change the parameter and its import to SeriesPageModule in the interface. The implementing component must change with it: the override, the hubItemModule field and the HubItemComponentImpl constructor all need the new type.

While I'm in the component, the presenter wiring also points at new factories. RecordingSelectionStateFactory replaces OptionsMapper_Factory, and LiveProgressTimePresenterFactory replaces LiveProgressPresenter_Factory. A null module still fails at construction, as before. A test should build the season listener from a SeriesPageModule and check that the season fragment's presenter gets injected. It should also check that passing null throws a NullPointerException.